Changing the reading text size from the font item in the article flow menu should update the open flow right away. Each press of the smaller or larger button should resize the text in the visible articles while the dialog stays open, and the user should not have to leave the flow and come back to see the change. Today the flow screen probably waits for a different notification than the one the text size control sends, so changes do not show. The screen's imports also need to point at the helper classes the project actually uses for clicks, device info, the table of contents and the action popup.

The flow fragment subscribes in its view setup to `FlowEvent.Changed` on `RxBus`. Events are observed on the main thread, handed to `ConsumerDispatcher(this, 2)`, and the subscription is disposed in `onDestroyView`. The font dialog (`ConfirmDialog`) now calls `TextScaler.INSTANCE.decreaseScale()` or `increaseScale()` on each button press. Its documentation says the scaler is what tells the screens to redraw. So the event that means "the text scale changed" is `TextScaler.ScaleChangedEvent`, and that is what the fragment should listen for. If it keeps listening to `FlowEvent.Changed`, a scale change probably never reaches it.

I could make `TextScaler` also post `FlowEvent.Changed`. That would leave two events carrying the same meaning, though. Listening to the scaler's own event keeps one source of truth. I keep the same main-thread delivery, the same dispatcher code 2 and the same disposal through `getSubscription()`, so only the event type changes. The dialog stays open and every click can post an event. Each event should simply trigger another redraw, and the main-thread observation keeps those redraws on the UI thread.

The imports also need retargeting: `MultiClickListener` from `accounts`, `TocClickListener` from `reader`, and `TextScaler` from `app.seltanix.scroll`. Several classes come in under aliases: `device.DeviceUtils as DeviceInfo`, `ui.controls.MultiClickListener as TranslationInfoClickListener`, and `app.ui.ListPopup as ActionWindow`. The aliases keep the fragment body's existing names, so only the import block moves. I still need to check that each aliased class offers the members the body calls on the old name. A test should change the scale through the dialog with a flow open and check that the fragment's dispatcher receives code 2 each time and that the text resizes. It should also check that after `onDestroyView` no further events reach the fragment.